The chat module needs to read the signed-in user's identifiers through the user service: company, main account, child account, signed-in name and a token to hand to chat. Today the child-account member code cannot be read, and the chat side cannot reach these values under the names it uses for debug and statistics.

The user service already exposes getCompanyCode, getMerchantCode, getUserName and getLoginToken. It has no getter for the member code, though the login probably stores it in SuningSP under "member_code". I add a getMemberCode that reads that preference with an empty-string default. Callers then get "" rather than null before login, which probably matches how the other getters behave, though that still needs a look.

The chat code asks for company id, main code, child code, sign name and third token. I could rename the existing getters, but other callers rely on them. So I add thin methods that only delegate: company maps to the company code, the main account to the merchant code, the child account to the member code, the signed-in name to the user name, and the chat token to the login token. StatisticsHelper gets matching wrappers for its events in the same way. A test should check that each alias returns the same value as the getter it wraps. It should also check that the member code is "" when nothing is stored.